Signing in keeps the user's password readable in the app's preferences and fills it back into the login form. Accounts made by older versions also carry a readable copy of the password on the user record. Auto sign-in should use the session the app already keeps. No password should stay on the device. Older stored copies, local and on the server, should be cleared at the next sign-in. Sign-up should not write one. Also fix the sign-up flow: the location picker should open at a sensible default rather than (0,0) and stop GPS updates when closed. First and last names entered earlier should carry into the profile form.

Today LoginActivity reads SIGN_IN_USERNAME and SIGN_IN_PASSWORD from AppPreference and puts both into the form. When SIGN_IN_AUTO is set and the username is not empty, it calls login(), which sends that stored password again. Every sign-in path writes the password back into SIGN_IN_PASSWORD. The current auth test even asserts that "Abc123" is kept there. The auto sign-in test seeds all three preferences by hand. So the whole auto sign-in depends on keeping the password.

Parse already keeps a session for the signed-in user, so auto sign-in does not need the password. I will start it only when SIGN_IN_AUTO is set and ParseUser.getCurrentUser() is not null. It should fetch that user first, not trust the cached copy, because a ban or a change of userType could have happened since the last launch. After the fetch it routes the way login() does: userType 300 goes to AdminMainMenuActivity, a banned user sees banned_lable, and anyone else goes on. A failed fetch shows the handled Parse error. I prefer this to dropping auto sign-in, because the feature stays and only its input changes. The password field stays empty on launch, so the test can check that txt_pass is blank and that the current user is the right account.

There is leftover data to clear. Installs that already stored a password should have SIGN_IN_PASSWORD overwritten with an empty string on every sign-in. Some user records carry a readable previewPassword. It should be removed at sign-in, probably by unsetting it on the user and saving in the background. That is why the test should poll the server until the field is gone instead of checking at once. Sign-up must stop writing previewPassword, and the stored preference should also be empty after sign-up. Admin user profile screens that showed this field in txt_location need a fixed placeholder string instead. The admin ban and unban tests should check that.

The location picker, opened during sign-up, has probably had no user and no location fix. With nothing to centre on, the map starts at (0,0). It should start at a fixed default, and the test can check latitude 34.1958116 before any tap. The picker also asks LocationManager for GPS updates. I need to make sure it removes its listener when it is destroyed. To test that, I will build the picker through an ActivityController with fine location granted. I expect exactly one update listener while it is open and none after destroy(). The test should log out and null LocationUtil's mCurrentLocation first, so it really covers the no-fix case.

SignUpNameActivity collects first and last names, but SignUpInputInfoActivity asks for them again with empty fields. The names should travel with the intent and fill txt_first_name and txt_last_name. The test should press next with empty fields and expect please_enter_first_name. Then it types "Ann" and "Lee", follows the started intent, and reads both names back.

I will rename the sign-in test to say that no password is stored. It will seed an old account with previewPassword plus a local stored password, then assert both are gone while SIGN_IN_AUTO and the username are still kept. The sign-up test will gain checks that previewPassword is absent and that the stored password is empty.